When the blob check moves to a new mailbox, it runs the filesystem check for unexpected blobs on the previous mailbox id. On the first mailbox no previous mailbox exists, so the check runs against a bogus id. That first transition should only count the mailbox and move on.

Whenever `oldMboxId != mboxId`, the code calls `doCheckFilesystemBlobs(oldMboxId)` and feeds the result to an `UnexpectedBlobResultProcessor`. It then records `numUnexpectedBlobs` in the operation context, increments `numCheckedMailbox` and looks up the account for the new `mboxId`. The id comparison also fires on the very first row, when `oldMboxId` still holds the sentinel -1. The scan and the processor then run for a mailbox that does not exist. This probably wastes a filesystem walk and may report or act on junk results, and it writes a misleading `numUnexpectedBlobs` value.

I'll wrap only the scan, processing and `numUnexpectedBlobs` update in a check for `oldMboxId != -1`. The counter increment and the account lookup still run on every transition, so the new mailbox is handled as before. I'm not moving the sentinel handling into the caller, because the transition logic already lives here. A test should cover the first mailbox and check that the scan is not invoked for -1. It should also check that later transitions still scan the previous mailbox, and that `numCheckedMailbox` increments in both cases.